Several list-screen tests each repeat the same block of steps to check that a pull-to-refresh ends cleanly and shows the network-error toast when the device is offline. The copies live in the business list test and the craftsman list test. They should use one shared way of running this offline-refresh check, so each test states only what it expects and any future fix lands in one place.

In BusinessTest.listRefreshEndsWhenTheNetworkIsDown, and in the matching CraftsmanTest case, the test finds the SmartRefreshLayout by R.id.refresh_layout and turns AppRun.offline on. It calls autoRefresh, idles the app, and then idles the main looper for one more second so the finish animation can run. It then asserts the layout is back in RefreshState.None and that the latest toast reads "网络异常请检查您的网络". The same seven lines are copied in both files. I am replacing both copies with a call to MineTest.pullOffline(list, false), which returns the toast text, and each test keeps the text assertion. That helper lives in MineTest, and I still need to confirm it performs the same steps: offline, refresh, idle, the animation wait, and the RefreshState.None check. Otherwise these tests quietly lose a check. The boolean second argument also needs a look to confirm that false is the correct mode for plain list screens. I am putting the helper in an existing test class rather than a new utility because MineTest probably already needs it, and that keeps the move small.

After the swap, these files no longer use SmartRefreshLayout, RefreshState, ShadowLooper or TimeUnit, so those imports come out. ShadowToast is still imported in both files, but in this test the toast is now read through the helper, so whether ShadowToast is still used elsewhere in each file needs a look. Each test should still fail if the refresh does not finish or the toast text changes.